The loading screen no longer builds. The classes it relies on have been reorganised: the shared state holder, the save/profile access, the per-frame hub hook, the notification service, the math helper and the first-run stage screen now go by different names. It still calls the old ones. It should compile and behave as before: the same clear colour and delta cap, the same logo and background animation, the same first-run and returning-player routing, the debug-only "Clear" button and the nudge notification in seven to nine days. The game cannot start without it, because every launch passes through this screen.

This screen is the entry point after startup. Each frame it clears to a grey-blue colour and calls the hub's per-frame hook. It caps delta at 0.05 s and then animates the foreground and background scales in opposite directions with a half-speed wave. When its timer runs out it routes the player. A first run goes to the first stage screen with the hub mode set to 1. Everyone else goes to a WorldMapScreen. It decides "first run" by checking whether game event 0 has a count of 0. It also gates layout on a compact flag and a debug flag, and it schedules a nudge notification at the end of setup.

Every one of those touch points now names something that has moved. ItemListToken's compact flag, debug flag and screen-height getter belong on GameState now, as compact, debug and getBaseSize(). CloudSyncScreen already made the same move from ItemListToken.getScreenHeight() to GameState.getBaseSize() for its corner insets. The save object is now hub.profile. The profile data lives under its data field, reset becomes newGame(), the per-frame call becomes beginFrame(), and notifications go through hub.services. The wave helper is MathUtil.sin. The stage screen for a first run is StageScreen with the same four constructor arguments. The next-mode field on the hub is now mode.

I could add thin aliases on the new classes under the old names. That would leave two vocabularies in the codebase, though, and the neighbouring files such as RateUsDialog and CloudSyncScreen are being moved onto the new names outright. So I update the call sites here directly. Every substitution is one-for-one, and all but the texture-store call keep the same arguments. The positioning formulas stay untouched: 0.67 of the base size for the non-compact logo, half of it for compact, and 0.18 of screen height for the band. The 0.05 s cap, the 0.5 alpha clamp and the 7.0 to 9.0 day range of the notification also stay. The goal is a screen that behaves as it does today. I expect GameState.getBaseSize() to return the same quantity the old height getter did, but that needs a look. If it doesn't, the logo's vertical position shifts.

unloadAssets is the odd one. It currently queues bg_loading and fg_loading as textures. The texture store's replacement entry point is loadTextureOrNull with a boolean, which I pass as false. It is unclear whether that flag means "load now" or something else. I should check that passing false doesn't load the textures synchronously during unload. The spine unload next to it stays as it is.

A few edge cases matter. The first-run check has to read the same event through the new profile data path, or returning players will be sent into the first stage. The debug "Clear" button has to call newGame() with the same effect the old reset() had. That call sits next to setting firstRun and the 0.7 s timer, so a bad mapping would quietly leave saved progress in place. The compact branch also changes frameTimer and the vr multiplier, so the flag needs the same meaning on GameState.

For testing, the first thing is that the screen compiles against the reorganised classes. After that, a fresh profile should land on the stage screen with mode 1, and an existing profile should land on the world map. In debug builds the Clear button should wipe progress and route to the first stage. The logo should sit at the same height in compact and non-compact layouts. The nudge notification should still be scheduled with id 3 and the bundle strings not_nudge_t and not_nudge_b.